When a rewarded video has no fill and the "interstitial_instead_of_rv_when_no_fill" remote config flag is on, the rewarded interstitial loads but never stands in. The game is told no video is available, and a show call still goes to the empty rewarded video. The interstitial should be offered and shown in the video's place, and the game should learn the zone and whether the viewer earned the reward.

Today VideoAds.canShow only asks sRewardedVideo, and VideoAds.show always calls sRewardedVideo.show(zone). InterstitialInsteadVideoManager only holds and loads sVideoInterstitial, so the fallback is loaded and never used. I mean to widen canShow to also accept a showable interstitial. show will route to the manager only when the video cannot show and the interstitial can, so a video with fill still wins. The manager will set a listener per show that captures the zone. On close or failure to show, it calls VideoAds.callBackVideoFinished(zone, skipped), with skipped true unless getRewardedAmount() is above 0. This reuses the game's existing callback rather than adding a second path.

The reward bookkeeping in AdMobRewardedInterstitial is the subtle part. mRewardedAmount resets to 0 in the load callback. The next ad preloads while the current one is on screen, so that load can wipe a reward just earned before the dismissal reads it. I'll reset it on the UI thread right before show instead, and fix the getRewardedAmount doc to say "shown". The test needs to cover three things. A rewarded zone reports not-skipped even after the next ad loads mid-view. The following unrewarded zone reports skipped. Once both ads are gone offline, no video ad is reported. setUp must null sVideoInterstitial so the tests don't leak into each other.